The parcel progress search list adapter no longer compiles against the current model, date helper and image transformation classes. Selection state, the parcel date line and the rounded product thumbnail are all affected. The screen should build again and behave as before: a selected row still shows its check mark, the date is still formatted the same way, and thumbnails still get rounded corners.

Three calls in the adapter don't match what the compiler accepts. The action-mode branch reads `parcelInfo.isbChecked` as a property. Because of how the name is formed, it probably doesn't map to a Kotlin property accessor, so it has to be called as the method `isbChecked()`. The date line calls `convertDate` with named arguments (`advance`, `patternRequest`, `patternResponse`). Named arguments probably aren't allowed for that declaration, so I'll pass the value and both patterns by position, in the same order: the date, then "yyyyy/MM/dd", then "yyyy.MM.dd(E)". The null-safe `let` and `orEmpty()` stay as they are, so a missing date still renders empty.

`SizeDependentTransFormation` now takes its radius as a Float. It also doesn't accept the named `focusSqRadius`, so I'll pass `iconSize.toFloat()` and a positional 0. The other adapters and `TrackingActivity` need the same `.toFloat()` treatment, and a few of them also need their `setType` calls and shimmer calls updated. I'll keep these edits mechanical rather than adding overloads to the transformation class, so behaviour doesn't shift. A quick check should confirm that selected rows still show `imgSelected`, that dates format identically, and that a null date gives an empty string.